The live-room test doesn't follow the path a viewer takes. It builds a fake video item by hand and calls the live helper directly against a bare main screen. It never proves that a live author's video in the Home feed, opened to its detail page, has a working live button. DetailActivityTest also clicks that button, so the room-opening check lives in two places. I want a single end-to-end check: Home feed, then the detail page's live button, then the author's room opening with the right room id, then the room's short-term indicator count.

Right now the test's @Before starts the API server, builds MainActivity and idles. The main test makes an Aweme whose author has room id 7 and passes it to FeedVideoLiveUtils.a (the helper's name is unclear). It then reads the next started activity from the main activity's shadow. A second test passes room id 0 and expects nothing to start. None of this touches the feed, the detail page, or the live button the user actually presses. The test would still pass if the button were unwired or the detail page passed the wrong item. The real journey is Home feed item, then detail page, then live button. Separately, DetailActivityTest clicks the live button and checks the room intent, so the check is split in two.

I'll rebuild the test around that journey. The server publishes a video whose author has room_id 77, and the feed has to be seeded before anything loads it. So MainActivity can no longer be built in @Before, and the shared field goes; setup only starts the server. Inside the test I launch MainActivity with an explicit Intent, wait until main_feed_list has a child, and click the first one. The resulting intent is used to build DetailActivity. After idling, I go through DetailFragment in detail_container to its child DetailPageFragment. From there I take the adapter's current VideoViewHolder and click feed_live_button on its view.

The intent now comes from the detail activity, not from main. So I read the next started activity from the application's shadow via RuntimeEnvironment, not from any single activity. I expect a LivePlayActivity component with EXTRA_ROOM_ID 77, the room id that came from the server JSON. The rest stays as it is: build the room from that intent, find the last child of title_bar_container, and check that two quick touches followed by a pushed list of short-term indicators show "图标数量：1". That keeps one test running from the feed item all the way to the indicators.

The room-id-0 test goes. It only checked the helper's own guard, reached through a fabricated item. Checking it through the UI would need a non-live author's detail page and a decision about whether the button is even shown there. That probably belongs with the detail page's widget tests and still needs a look, not a revival of the direct call. The hand-built Aweme and User helper and their imports go too, along with assertNull.

Other tests change with this. DetailActivityTest stops clicking the live button and following the room intent, and is renamed to match. It still asserts that both feed_live_indicator and feed_live_button are visible for a live author, so the two tests don't overlap. StartLiveViewModelTest gets the same treatment: it reaches the start-live screen through the profile's announcement prompt, not the Me tab shortcut. The main_me_start_live entry in MeTabFragment's map then has no user, so it goes.

What the test must pin down: the room opened from the detail page's live button is the one named by the published author's room_id, not a constant in the test. It must also pin that the room reached this way shows its short-term indicators. Waiting on the feed's child count, not a bare idle, matters because the feed loads from the server asynchronously.